If two homework result screens are open at once, for example a second one opened for another lesson, the newer screen overwrites the lesson id, class id, reward flag, lesson and column count that the older one relies on. Going back to the first screen then acts on the wrong lesson. Each result screen should keep to its own lesson.

Right now HomeWorkResultActivity keeps mLessonBean, mClassId, mLessonId, mShowReward and mSpanSizeLookup in its companion object. Every instance shares them, and they outlive each screen. Whenever a new instance fills them from its intent, an older instance that is still on the back stack loses its values. That older instance then uses the newer screen's lessonId when its back button dispatches the parsingHomework scheme, and again when onResume refetches after a correction event. The fix is to move these five vars from the companion into the activity itself, with the same defaults, and to update the file header and the doc comment to say they belong to each screen.

I also need to check that no other class reads them as HomeWorkResultActivity.mLessonId or similar. Any such caller would have to get the value another way, probably through the intent. A test should open a second result screen for lesson + 1 and wait until its title shows 第2讲. It should then finish that screen, press btn_back on the first, and assert that the dispatched scheme carries the first lesson's id.